Preference reads across the app go through PrefsUtil's oddly suffixed getString2 and getInt2 readers, while writes use setInt. The names are confusing and inconsistent. Every screen that reads saved settings, stats or game state should use one plainly named pair of readers, with unchanged behaviour.

Right now AppStatsActivity reads the "background" preference with PrefsUtil.getString2 and each result counter with PrefsUtil.getInt2. The same pattern runs through GameStatsActivity, SettingsActivity, GameView and GameHolder. Writes already go through setInt, so the "2" suffix on the readers sticks out, and it is unclear what it is meant to tell a reader. I want the accessors to read as plain getString and getInt, matching the setter naming. That means every call site across those classes moves in one pass, and presumably PrefsUtil itself gets the renamed methods, which still needs a look. Otherwise nothing compiles.

Keys and defaults stay exactly as they are: "background" falls back to "background", and each stat label falls back to 0. Existing stored values therefore keep being read as before. I need to confirm that the renamed readers hit the same preference store and have the same semantics as the old ones. Any leftover getString2 or getInt2 callers outside these files also need updating. A test should check that a stored stat count and background name come back identically through the new readers, and that the defaults apply when a key is missing.